The SMS backup and scheduling code catches exceptions in several places and then has no shared way to report them. A failed backup or schedule step leaves no trace in the log, which makes problems hard to diagnose. Caught exceptions should be logged at error or warning level, each with a short context prefix and a tag.

MessageHelper currently offers only path helpers such as getMediaFilePath, which delegates to buildPath, and nothing for reporting failures. The new backup task writes the SMS provider's contents to a CSV inside a try block. When its catch fires, it needs somewhere to send the exception. Other catch sites in the schedule code probably need the same. I'm giving MessageHelper a small family of static methods that take the exception, a StringBuilder prefix and a tag. They append e.getMessage() to the prefix and pass it to android.util.Log.e or Log.w. logError and w are thin aliases over logException and logWarning, so call sites can use whichever name reads best.

Taking a StringBuilder rather than a String fits how callers build "doInBackground: " on the spot. The catch is that append mutates the caller's builder, so a builder must not be reused between calls. getMessage() can be null, and append then writes the literal text "null"; that is acceptable for a log line. A test should check the level and that the message is the prefix plus the exception message.